The product overview paging source in the campaign overview2 package does not build or run against the project as it stands. It extends a base class with unclear names and overrides methods called k, m and o. Its constructor cannot be reached by the factory that creates it, and several calls use config flags, properties and mapper functions in forms the rest of the codebase no longer offers. I want this source to work with the standard androidx page-keyed paging API and the current config and mapper APIs. Its loading, pagination and banner behaviour must stay exactly as it is.

Today ProductOverviewDataSource extends x_2 with the request job set as key and ProductOverviewModel as value, and overrides k, m and o. It reads params.a and reports through callback.a and callback.b. From the bodies, k is the forward load: it switches the loading-more indicator on, loads the page for the key and delivers items with the next job. m does nothing, as its doc comment says. o is the initial load: it pops the overview and delivers with a null second argument. That shape is androidx.paging's PageKeyedDataSource, so I'll map them to loadAfter, loadBefore and loadInitial. Their parameters become LoadParams and LoadInitialParams and their callbacks LoadCallback and LoadInitialCallback, read through params.key and callback.onResult. This keeps the null previous-page key on the initial load and the next job as the following key.

The constructor is private, but the factory builds instances from its create() method, which sits outside this class, so the private modifier has to go. The factory itself has the same problem and is being moved to DataSource.Factory with a MutableLiveData and postValue. Its doc comment still claims the private constructor limits construction to inside the class. That claim stops being true once the modifier is gone, so the comment probably needs a look.

The rest is aligning calls with the APIs that exist now. The feature flags lose their Flag suffix: HasOnlineShop, ShowLanroVikCampaignBanners, ShowLanroVikCategories. The search data source is moving the same way with HasOnlineShop and ShowLanroVikSearch, which gives me confidence in the names. The QuickTest5 accessor in the AbTest namespace is QuickTest5() now. I'll point the existing AbTest name at FeatureFlag through an import alias and leave the call site readable. isSpain on the country code is a function. isFromFilter on the overview is a property. mapCampaignToOverviewModels and toHeaderTeaserModel are extensions on the campaign and the teaser, so the receiver moves out of the argument list. The mapper's parameter is named configRepository rather than configManager. I should check each of these signatures before relying on them, especially the mapper parameter names.

I'm not restructuring the loading logic, because the goal is matching types, not redesigning paging. buildRequestJobSet still turns pagination off when the remote config value equals "a1_infinite_scrolling_disabled" or the QuickTest5 value is non-empty. A further page of the same campaign still takes priority over the next overview. Disabled banner or category flags still return ApiResponse(null, 418), and non-permanent campaigns still short-circuit the same way. loadAfter keeps its 100 ms delay before it clears the loading-more indicator.

Edge cases are mostly about the keys. loadBefore must stay a no-op so the list never pages backward. loadInitial must pass null as the previous key, otherwise the library would try to page backward. When loadPage yields no next job, the null key passed to onResult should end paging. In loadInitial, a filter overview still carries its post payload, and the filter state still goes through to loadPage.

A test should pin down the key handling. Drive loadInitial with a stubbed overview and assert that onResult receives the models, a null previous key and the expected next job. Drive loadAfter and assert it loads from params.key. Then flip ShowLanroVikCampaignBanners and ShowLanroVikCategories off and check that no banners or sponsored products end up in the page. Finally, set the QuickTest5 value to something non-empty and check that pagination turns off.